The photo book upsell screen has two problems. When it bails out early because the current product, its first SKU or the SKU background is missing, the performance traces for the create and resume phases are never closed, so the timing data is left dangling. Separately, the side margin applied around page images is taken as a raw value and does not scale with the device's screen width, so the layout looks wrong on screens of different sizes. Both need fixing.

In onCreate the activity calls goBackToMyDeals(true) and returns when getCurrentProduct() gives null or the first SKU is null. In the resume path it does the same when the product is null, the SKU is null, or the SKU background is empty. The normal exit paths probably stop the create and resume traces further down, but these early returns skip that step, so the trace stays open. The fix that fits the existing pattern is to call stopOnCreateTrace() or stopOnResumeTrace() right after goBackToMyDeals(true) in each early return. That is simpler than restructuring the methods with try/finally. I should still check that stopping a trace which was already stopped, or that ends in a finishing activity, causes no harm.

For the image layout, the local sideMargin currently copies the field directly. That value is tied to the page's own width, pageWidth, and not to the screen. I plan to scale it by DeviceUtil.getScreenWidth(this) divided by pageWidth, multiplying first so integer division does not drop precision. The existing fallback for sideMargin <= 0, which gives only pads showing the overlay 10% of screen width per side, keeps working, because a zero margin still scales to zero. I need to be sure pageWidth is set and nonzero before this callback runs. A test should confirm that each early return stops its trace, and that the computed margin scales with screen width for a known pageWidth.